The JDBC-backed database access class has drifted from the shared data-access base it extends, whose methods are now named differently. It also still calls a file helper that has been renamed. As a result it no longer builds against them. Closing the previous statement also misbehaves with some JDBC drivers: those drivers do not hand the result set back a second time, so cleanup can fail before the statement itself is closed. I want JDBC databases to build against the current base and helpers again, and to close statements cleanly on any driver. They should also offer, like other database kinds, a way to run a parameterised statement that returns no rows, a query parser, and a connection option.

Right now, cleaning up `lastStatement` calls `getResultSet()` twice: once to check for null and once to close what it returns. Only then does it close the statement. JDBC expects the current result to be fetched once. Some drivers return null or fail on a repeat call, and either way `lastStatement.close()` is then skipped: a null leads to a `NullPointerException` that the surrounding `SQLException` catch does not handle, and a failure goes to that catch. JDBC already closes a statement's current result set when the statement is closed. So I drop the explicit result-set close, call `lastStatement.close()` directly, and leave a comment explaining why. The catch stays as it is.

The base class `AccesDonneesHF` now declares `getSelectStatement(select, from, where, groupBy, nbLignes)` as abstract. Our method is still called `buildSelectQuery` and is marked `@Override`, so it no longer compiles. Renaming it keeps the same body and signature types. The binary parameter path calls `FileUtils.getFile`, and I switch it to `resolveFile`. That method probably now does the path resolution, but I still need to check that it returns a `File` in the same way.

I also add three methods to the class. `executeStatement(query, params)` simply delegates to `executePreparedUpdate` with action type 0, so JDBC bases reuse the existing prepared-update path rather than gaining a second one. `getQueryParser()` returns a `QueryParser` built on this connection. `getConnectionOption()` returns null by default, so subclasses can override it if they need to. Other files probably need the same alignment, such as `SqliteConnection`, which already moved to `executeUpdate`, `executePreparedUpdate` and `connect`, so callers of the old names need a look.

Tests should cover three things. First, closing with a driver whose second `getResultSet()` returns null still closes the statement and clears `lastStatement`. Second, `executeStatement` passes its parameters and type 0 through. Third, a file-path parameter that exists is still read as binary.